The VIP points cell renderer refers to Compose layout types and helpers through short, unclear names: a single-letter modifier type, a nested arrangement class, and numbered factory fields and methods. The file does not read as ordinary Compose code. Some types it uses, such as Alignment, CompositionLocalMap and BoxMeasurePolicy, also have no import. I want this renderer, and the sibling composable files that share the problem, written against the public Compose modifier, arrangement, size and row/column measure-policy API. Its rendered layout must stay exactly as it is today.

Today the row-rendering branch builds its layout by hand. A full-width column holds a row of bubbles, then an arrow image, then a row of point cells. Each point cell is itself a column with a label and a value row. Every modifier is typed as androidx.compose.ui.b, and the companion is androidx.compose.ui.b.a_4. The vertical arrangement is a b$k taken from layout.b.c. Width filling goes through layout.s.e, column policies through layout.f.a, row policies through layout.q.a, and the bubble image's fill comes from the field layout.s.c. None of these names say what they do, so checking the spacing or sizing of a bubble means guessing what each letter stands for.

The fix is to spell each of these out in the public API. The modifier type becomes Modifier and the companion becomes Modifier.Companion. Filling width becomes SizeKt.fillMaxWidth. The column policy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, and the row policy becomes RowKt.rowMeasurePolicy. I read layout.b.c as the top vertical arrangement, so it becomes Arrangement.INSTANCE.getTop(). I read layout.b.h, used for both the bubble row and the points row, as space-around. I read layout.b.a, used for the value row, as start. Getting these three right is the part that matters, because a wrong choice compiles cleanly and only shows up as shifted bubbles or cells. The field layout.s.c is a shared fill-max-size element. I replace it with the fillMaxSize$default call on Modifier.Companion with the default-fraction mask, which should give a full-size fill just as before.

The imports need attention too. The b$k import becomes Arrangement, because the local now has type Arrangement.Vertical. Alignment, CompositionLocalMap and BoxMeasurePolicy are already used in this method without imports, so I add those. I leave ComposedModifierKt.c, ComposeUiNode.e0, layout.c.n (the horizontal padding) and layout.s.f/s.o (the 63 by 41 dp bubble size) as they are. They are still unclear, but renaming them safely needs its own look at what they map to, and keeping this pass narrow makes it easier to check.

I keep the hand-written node emission as it is rather than rewriting the body as idiomatic Column/Row/Box calls. The existing code controls replace-group keys, remembered-value checks and the changed-flag constants (0, 6, 48, 3120) explicitly. Restructuring it would risk changing recomposition behavior, which is not what this task is about. Swapping only the names keeps every group key and flag argument the same.

The same renaming has to happen in the sibling files that share these names: the generic lambda holder, the PK invite card, and the points mall content. They use the same b$k, s.e, f.a and b.c forms, and two of them also use graphics.n.a, which becomes RectangleShapeKt.getRectangleShape(). Doing them together keeps one vocabulary across the module. Other files probably still need the same sweep.

To verify, the first check is that the module compiles with no leftover references to the single-letter types in these files. Beyond that, a screenshot or layout test of a VIP points row should pin down the current look. The test should cover a full row and a shorter last row. The bubbles should be spaced around the width with a 28 dp horizontal inset. The first row should show the red arrow with 2 dp padding and later rows the orange arrow with 15 dp. Cells with weight 1 should share the width evenly, and the bubble image should fill its fixed box. The test should give the same result before and after the renaming.